Several response bean classes carry setters that nothing in the app calls, and one class has an unused title-colour getter. In QBCUserInfo_PingtaiBean this covers the setters for cardNo, tenantId, titleCode, staffTypeName, managementLevel, speciality, introduce and staffInfo, plus the nested StaffInfoBean's orgType. These dead accessors add noise, trip unused-code warnings and suggest the beans are mutable when callers only read them. They should go, with no change to how the beans are filled or read.

These beans hold server responses. The app only ever reads them through their getters. QBCUserInfo_PingtaiBean and its nested StaffInfoBean define a setter for almost every field, and many of those setters have no caller. The same pattern shows up across the other beans in this cleanup, such as QBCJianCeDataBean, QBCWenZhenDataBean and QBCYiShenBean, and ActionbarBean also has an unused getTitleColor. I'll delete only the accessors with zero references and keep every field, and every getter except getTitleColor. Any setter that is still used somewhere stays. This is narrower than converting the classes to immutable types, which would ripple into every place that builds them.

The real risk is how the beans get populated. If the JSON library fills them by reflecting on fields, as Gson does, the setters never mattered. If it goes through setters, as Jackson or fastjson can, those fields would silently stay null. I need to confirm which library the network layer uses before deleting anything. A second point: some of these classes implement Serializable, and if they lack an explicit serialVersionUID, removing public methods changes the computed one. That only matters if serialized instances outlive an app update, so that still needs a look. A test should parse a sample payload into QBCUserInfo_PingtaiBean, including the nested staffInfo.orgType, and assert that the getters return the expected values. A full build should confirm no remaining callers.